With defaultSkipCommand enabled, FilterUtils.initCategory still builds categories for types whose lowercased name begins with "command", because only later occurrences of the word are caught. These should be skipped like any other command type. The shared control-type lookup should also behave correctly when several threads first use it at once. Today another thread can see it empty or only partly filled.

In initCategory the skip test is type.toLowerCase().indexOf("command")>0. indexOf returns 0 when the type starts with "command", so exactly those types slip through and get a category. Changing the comparison to >=0 matches "command" anywhere, including at the start. A type without the word still gives -1 and is not skipped. A test should pass a type starting with "command" (any case) with defaultSkipCommand on and expect null. It should also check that a type without the word is still processed.

getControlTypes lazily fills the static controlTypes. It assigns the new HashMap to the field first and then puts entries into it while iterating the factory's types. A second thread calling in meanwhile sees a non-null but incomplete map and skips initialization. I'll fill a local map and assign it to the field only at the end, after the catch for ClassNotFoundException. I'll also make the field volatile so the finished map is visible to other threads. Two threads may still both build the map, but that only repeats harmless work, so I don't need synchronized. A test for this is hard to make deterministic. The main point is that a caller never gets a map that is still being filled.